Every birthday-wishes screen repeats the same three pieces of plumbing. Each has its own way of launching itself from a non-Activity context with a new-task flag. Each runs its service call on the io scheduler and delivers the result on the main thread. Each turns a failure into text, falling back to the generic network-error string. The surprise screen, the play-surprise screen, the red-envelope screen and the bless list all carry these copies. Any fix to one has to be repeated in four places. I want each of these to be written once and shared by the screens. Launching, background loading and error messages must keep behaving exactly as they do now.

Right now `BirthdayWishesSurpriseActivity` does three things by hand. Its static start method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `startActivity`. Both `loadTask` and the send path build `Observable.fromCallable(...)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a result action and a throwable action. The `showError` method asks `ErrorMessageHelper.getErrorMessage` for a message and shows `birthdaywishes_network_error` when it gets null. The play-surprise, red-envelope and bless-list activities have the same three patterns nearly word for word.

The problem is duplication, not a bug. Because every screen spells out its own scheduler chain and error fallback, they can quietly drift apart. A change to any of them means editing every activity.

I'll put a package-private final class with a private constructor next to the activities in `view.activity`. It gets three static methods. `start(context, intent)` holds the new-task check and the `startActivity` call. `load(callable, onResult, onError)` returns the `Subscription`, so callers can still add it to their `CompositeSubscription`, and `onDestroy` clearing stays as it is. `errorText(context, throwable)` returns the helper's message or the network-error string. I thought about a shared base Activity instead. But these screens extend plain `Activity`, and pulling them into a hierarchy just for three helpers is more coupling than a static utility. Passing a Callable plus two Action1s also keeps each call site's anonymous classes almost unchanged, which keeps the edits small and easy to review.

Behaviour must not move. The flag is still added only when `context instanceof Activity` is false. Work still runs on io and callbacks still arrive on the main thread. The error callback is still the one each screen passes in. `errorText` must use the context it is given, so `getString` resolves against that activity just as before. The generic `load` has to infer `T` from the Callable so that `BirthdayWishesSurpriseTask` and `BirthdayWishesSurprise` flow to the matching Action1 without casts.

In this activity, the imports of `ErrorMessageHelper`, `Observable`, `AndroidSchedulers` and `Schedulers` go away. `Action1`, `Callable` and `CompositeSubscription` stay. The same edit applies to the play-surprise, red-envelope and bless-list activities. In the red-envelope screen I can also inline the unused `title` Button into a direct `setVisibility(View.GONE)`. Other callers of these copied patterns still need a look.

A test should check a few things. `start` with an application context adds `FLAG_ACTIVITY_NEW_TASK`, and with an Activity context it does not. `errorText` returns the helper's message when there is one and the network-error string when it returns null. `load` delivers its result or error on the main looper, and unsubscribing the returned Subscription stops delivery.